The cancel-order reason screen crashes on open when the global configuration comes back with an empty list of merchant refuse reasons. It should open normally and act as it does when no global data exists, with no reason preselected. That way the merchant can still get through the cancel flow.

Right now, when the global bean exists, processLogic sets the subtitle from getMerchant_refuse_title, takes getMerchant_refuse_reasons into strList, and unconditionally sets refuse_reason to strList.get(0). The inline comment already says the empty-list case throws. An empty reasons list from the server is plausible, so opening the screen crashes with an index exception. I'll guard the get(0) with an isEmpty check, leaving refuse_reason at its initial "" the same way the no-global-bean path does. The field doc and inline comment need rewording to match. I'm not adding a fallback reason string, because the code already treats "" as the "nothing chosen" state.

The guard doesn't cover a null list. Whether getMerchant_refuse_reasons can return null, and whether the adapter copes with null or empty data, still needs a look. A test should open the screen with an empty reasons list and assert there is no crash and refuse_reason is "". A non-empty list should still preselect its first entry.